DrawHelper builds a PointListFrame, but the calls that mark it as opened from the draw and pass the match id use names PointListFrame no longer offers. The draw code has to match the frame's current API so it compiles and can still hand the match back to the draw.

Right now DrawHelper creates a PointListFrame when athlete or team data is found. It calls setDrawMode(true), then sets the athlete and target screen positions and the draw record, then calls setMatchId(matchid). The comment says these values are passed on so the window can report back to the draw. Going by the sibling edits, where getCoordinates, markPoint and setType are being renamed on the draw panels and models, PointListFrame probably now calls these setters setTemporary and setMatchIdentifier. I still need to confirm that against the frame itself. The fix is to call those names and keep the boolean and matchid arguments exactly as they are. Re-adding the old names as aliases on the frame would only keep two spellings alive.

Nothing else in this block should change: the positions, the draw record and the error MessageDialog stay as they are. Other places that create PointListFrame probably use the old setter names too, so I should search for them. A test should open the frame through DrawHelper and check that the temporary flag is true and that the match identifier equals matchid, so the result still reaches the right match.